On Android 6.0 and later, the helpers that ask for microphone or camera access also ask for storage access at the same moment, so the microphone or camera prompt often fails to show and recording or taking pictures does not work. Each helper should ask for one permission at a time. Separately, screens should stop receiving event-bus messages once they are destroyed, so closed screens are not kept alive or acted on.

Right now verifyAudioPermissions and verifyCAMEARPermissions call verifyStoragePermissions first. That can fire one requestPermissions call, and then, if RECORD_AUDIO or CAMERA is not granted, a second call follows straight away with the same REQUEST_EXTERNAL_STORAGE code. Android probably does not handle two overlapping permission requests well, so the audio or camera prompt can get lost behind the storage prompt. I will check the audio or camera permission first and request it alone if it is missing. The storage check then runs only in the else branch, when that permission is already granted. I considered requesting everything in one array, but PERMISSIONS_AUADIO and PERMISSIONS_CAMERA are separate constants shared with other code, so keeping them as they are is the smaller change. The trade-off is that on a first run with nothing granted, storage is not asked for until the helper runs again. I still need to check whether the onRequestPermissionsResult handlers cover that.

In onDestroy, BaseActivity only calls super.onDestroy() and hides the soft keyboard. Any subclass that registers with RxBus stays subscribed after it is destroyed, which probably leaks the activity and lets events reach a dead screen. I will add RxBus.getIntanceBus().unSubscribe(this) after KeyboardUtils.hideSoftInput. I still need to confirm that unSubscribe copes with an activity that never subscribed. Tests should pin down three things on API 23 or later: with nothing granted, only the audio or camera prompt appears; with that permission granted, the storage request follows; and a destroyed activity no longer receives bus events.